The success callbacks for the small-partner manager's request helpers, such as the member account detail query, accept nullable results. Every caller has to null-check data it expects to be present. These callbacks should take non-null values, matching the other helpers, so callers can use the data directly.

Right now QueryMemberAccountDetailCoroutine takes a success of type (PartnerInfoBean?) -> Unit. It passes that to QueryMemberAccountDetailResponseLambda, which hands the reply's payload to setShareData and then runs success. Sibling helpers are moving to non-null callback types. Examples are the region, organization, statement-list and update-apply helpers. Keeping this one nullable would leave the view model's API inconsistent. So I narrow success here and in the response lambda together.

I also pass the lambda to the response extension as the named argument result, as the other helpers now do. That makes it clear which parameter receives it. The awkward case is a reply whose data is null. ObjectBaseBeanWithNull<PartnerInfoBean> can still carry null. The list helpers fall back to an empty list, but PartnerInfoBean has no obvious empty value. How the response lambda handles a null payload under the non-null type still needs a look. Callers of this coroutine also need checking so they drop their null handling.

A test should pin down three things. A present payload reaches success unchanged. It reaches success after setShareData has run. The null-payload path behaves as decided.